In createDocumentActions, the panel registered under "GravarComo" is held in a local called content. That name hides that the object serves as the save-as action, which makes the wiring of the action map harder to follow. It should be renamed so its purpose is plain, with no change in behaviour.

createDocumentActions builds a DeclaracaoAnualPanel and keeps it in a local named content. It passes that object to the SaveFileAction constructor and then stores it in the actions map under "GravarComo", the save-as entry. The other locals are named after their role (saveAction, newAction, openAction). That is why content reads as if it were display content and not an action, and it makes the existing comment about build order harder to follow. Renaming the local to saveAsAction matches the key it is registered under and the naming of its neighbours.

This is a pure rename of a local variable. The type stays DeclaracaoAnualPanel, and the same instance is still passed to SaveFileAction and put under "GravarComo", so nothing else needs to change. Renaming the class itself would be a larger change and is out of scope. No new test is needed beyond the existing ones still compiling and passing, though a check that "GravarComo" and the save action share the same panel instance would lock in the wiring.